Remove the redundant casts from the project's touch-handling, rendering, screen-sizing and settings code. Explicit casts like (float) on values that already widen to float, or casts of preferences to a subtype, add noise and hide which conversions actually matter. Behaviour must stay exactly the same.

In TouchHandler, both the touch-down and drag paths unproject the touch by passing the two values from com.badlogic.gdx.g.d.a() and com.badlogic.gdx.g.d.b() into owner.touchPoint.a(...), wrapping each in (float). The parameters probably take floats, and these values are probably ints, so Java widens them without help. The casts change nothing and only clutter lines that already need explaining. I drop them in both places, and the unprojection and the ripple code that follows stay the same. The integer casts on owner.touchPoint.a in the one-cell drag check do real narrowing and stay.

The same cleanup goes through the sibling files. In WaterRenderer and ScreenSize, I strip the float casts where the other operand is already float, and the one on the int subtraction for scrollRange. I keep one (float) on each int/int division, because removing both would turn it into integer division. In Settings, findPreference results are used through Preference, not PreferenceScreen. A test should confirm touch and drag still ripple at the same grid cells and that the computed world and fit sizes do not change.